The breaks editor view model has fallen out of step with the shared scheduling and formatting code it depends on. Several calls and field reads no longer line up with what that code now expects: formatting helpers, time-range formatting, automatic-break and manual-break view state fields, the error-visibility flag on the state, and the breaks-finished tracking event. The editor needs to work against the current shared code while keeping its behaviour: durations, banners, matching of automatic breaks, and the tracked finish event. Tests also need to be able to check the navigation path that the editor reports.

Today the view model formats durations with getPDFormattedTimeUseCase.format. It shows an em dash when a shift time is missing and builds time ranges through TimeFormatter.formatRange. It maps automatic break view states into AutomaticBreakCalculationData by reading breakRuleId and isAppliedToShift. It decides the missing-time banner from checkMissingTimes. On finish it tracks ScheduleEvents.BreaksFinished with a private navigationTrail and a list of the error types' .type values. The shared side around it has moved on. The parameter names, field names and event shapes these calls rely on probably no longer exist under those names, so the file has to follow. It cannot keep wrapping things on its own side.

The fix is mostly mechanical, but each piece needs a check that it means the same thing. The formatter takes format and time instead of formatType and value. formatRange takes startTime and endTime. The automatic break view state identifies its rule by id, so both the mapping into calculation data and the lookup of the old view state in the result mapping must match on id. Otherwise mapNotNull quietly drops every automatic break. The applied-to-shift notion becomes isEnabled on both sides. The manual break error flags become showNoStartTimeSelectedError and showNoEndTimeSelectedError. They keep the same conditions: no start time with an end time present, and no end time with a start time present. The missing-time banner still needs both the calculation error and the state's flag, which is now isShowingErrors. For the em dash, I build the PDStringBuilder and append inside apply, so the value is the builder itself and not whatever append returns.

For tracking, BreaksValidationErrorType entries are now passed as values and not through .type. BreaksFinished probably expects ArrayList arguments, so I copy both the path and the error list into new ArrayLists. The rule that None is added only when nothing else was recorded stays, so the tracked error list is never empty.

The navigation path property becomes internal and is named navigationPath, the same as the constructor parameter. In Kotlin a property initializer resolves the name to the constructor parameter. So navigationPath + NavigationPath.BreaksEditor still appends to the incoming path and does not refer to itself. Making it internal lets tests read the exact trail without going through the tracker. I prefer that to keeping it private and inferring the path from captured events.

Some things still need a look: other callers of the renamed view state fields, such as the screen composables and other view models that build AutomaticBreak view states. The tracking event's consumers should also be checked to confirm that they serialise the error enum as intended. The other shared-module edits, like the timesheet request mappers, go alongside this and are outside this file.

Tests should pin down several things. navigationPath ends with BreaksEditor after the given prefix. finish tracks the matching error values, and only None when no banner is shown. The missing-time banner stays hidden while the error flag on the state is off, even when the calculation reports MISSING_TIME. Automatic break results are matched back to state by id. The manual break flags come out right for a start-only and an end-only break. The total duration still truncates seconds to whole minutes, so 1799 seconds shows as 29.